The info dialog opened from the image in ContinuousRecordingPlaybackActivity still configures SelectOptionDialogFragment through Java-style setter calls. Other callers are moving to plain Kotlin property assignment. This screen should be brought in line with them, so that it compiles and reads consistently with the rest of the codebase.

Tapping binding.imageView builds a SelectOptionDialogFragment and calls setOptionDialogType, setTitle, setInfoText and setCallback. The other screens that use this dialog, such as CoreDomainFragment, AboutHomeFragment and FirmwareUpdateFragment, now assign optionDialogType, title, infoText and callback as Kotlin properties. So the fragment probably exposes these as properties now, and the explicit setter calls here should become assignments too. Keeping the old calls would read inconsistently and would likely stop compiling once the fragment changes.

I'll keep the edit mechanical. The values stay the same: CONTINUOUS_RECORDING_INFO, the continuous_recording title and the this_plays_in_local_time info text. The callback object stays unchanged, so only DISMISS_LINK closes the dialog and every other option is ignored. I wrap the object expression in parentheses, matching AboutHomeFragment, so the existing closing of the callback block can stay as it is. A test should open the dialog and check that the title and info text appear, that DISMISS_LINK dismisses it, and that any other option leaves it open.